In the CallAlarm broadcast receiver, the field that holds the "isopen" extra from the incoming intent is named getStr. That name says nothing about what the value means, and it reads like a method. It should carry the same name as the extra it mirrors, so the arming and disarming logic is easier to follow and maintain. Behaviour must not change: the same value is checked for "开" and passed on to AlarmService as STR_RESULT.

Right now the receiver stores intent.getExtras().getString("isopen") in a field called getStr, which starts out as "s". When the value is non-null and contains "开", the receiver takes one of two branches. If state contains "布防", it builds an AlarmService intent with STR_RESULT, name, naozhong_id and state, and it also calls sendCmd(22, name, pass). If state contains "撤防", it builds a similar intent. The name getStr reads like a getter and hides that this is the open/closed flag. I'll rename the field to isopen so it matches the extra key. I'm renaming rather than adding a new field so there is never a stale duplicate.

This is a purely local rename. Every use I can find is in the assignment, the null-and-"开" check, and the two putExtra("STR_RESULT", ...) calls. I'll update all of them. The extra key "STR_RESULT" stays the same, so AlarmService probably needs no change, though I'll search the project to be sure nothing else refers to getStr. The field has package-private access, so a reference from another class in the same package would break the build and would show up right away. Because the logic is untouched, I don't need a new test. A quick check that an intent with isopen containing "开" still reaches AlarmService with that same STR_RESULT value is enough.